The cast detail screen's view model keeps its use cases and repository private, so the credit detail fragment and the person binder cannot reach the credit lookup, the person's data, or the person's known-for list. They need that access to load and show this data.

CastDetailViewModel takes a TmdbRepository (an alias for the TMDB RelatedLoader), a LoadCredit use case and a PersonUseCase, all as private constructor properties. Beyond them it exposes only the castItems, person and credit holders. Callers elsewhere, such as CreditDetailFragment and the person binder, expect to reach the credit lookup and the person's known-for list by the names loadCredit and personCredits, and also to reach personUseCase directly. Right now none of these are reachable.

Making all three properties public would work, but then the constructor names leak into every call site. So I make only personUseCase public and add read-only getters named loadCredit and personCredits that return the private creditsUseCase and tmdbRepository. The getters keep the constructor stable, and a short comment explains that personCredits is the related loader used for a PERSON. I still need to check that the fragment and binder actually use these names and types. A test should confirm that each getter returns the very instance passed to the constructor.